ScenesPresenter no longer matches the code around it. The shared Rx helpers have become one overloaded subscribe extension for Single, Observable and Completable, so the old per-type helper names are gone. Several fields and methods on the sale-scene use case and its repositories have also been renamed or moved. The presenter needs to use those names again so the module builds. The subscriptions it sets up for purchase info, sales and scenes must behave as they do today, as must the checkPurchases call on first attach.

ScenesPresenter currently subscribes in three places. It uses ExtensionsKt.subscribeSingle for the purchase-product single and for the zipped scenes single, and ExtensionsKt.subscribeObservable for the sales stream. In onFirstViewAttach it builds that sales stream from several pieces: a null check on saleInfoRepository.dataSource, a Single.just of an empty list turned into an Observable, purchaseRepository.getPurchases(), configRepository.getConfigs(), and a deferred SalesConfigCallable over the firebase config provider.

The neighbouring code has moved on. PreviewPresenter and the wallpaper presenter now call a single subscribeBy for a Completable where they used to call subscribeCompletable or subscribeCompletableBy. So the per-type helpers are probably gone and replaced by overloads of one name. SalesConfigMapper now takes ConfigProviders instead of ConfigRepository and reads salesConfigMapper instead of salesMapper. That tells me the sale use case's collaborators were reshaped too. Here the repository field is now saleInfoDataStore, and the purchases source is purchaseRepository.emptyStringList(). The configs slot is fed by the use case's getFullAccessibilitySceneIdsUseCase.getPurchasedSceneIds() rather than a config repository. I'll confirm those members exist with those names before relying on them.

I could keep thin subscribeSingle and subscribeObservable wrappers that forward to the new helper. That would keep this file untouched. But it goes against the direction the other call sites have already taken, and it leaves two naming schemes alive. Calling subscribeBy directly matches the rest of the code. The locals holding the streams are declared as Single and Observable, so overload resolution has a clear static type to pick from. I still need to make sure each observer builder is accepted by the overload for its stream type: PurchaseInfoObserverBuilder and ScenesObserverBuilder for Single, SalesObserverBuilder for Observable.

The replacement sources for purchases and configs feed the same combining step as before, so their emission types have to line up with what that step expects. I'll check that emptyStringList() and getPurchasedSceneIds() produce the element types the combiner casts to. If they don't, the sales mapping could fail at runtime even though everything compiles. The sales source stays a single empty-list emission, and the observeOn(mainScheduler) calls and the doOnSubscribe hook on the scenes single stay as they are. checkPurchases is still issued right after both subscriptions start, without waiting for either result.

A test should attach a view the first time and check three things: the sales observer receives one result built from an empty sale list; the scenes observer receives the combined scenes; and checkPurchases is called exactly once, even if neither stream has emitted yet. A second test should cover the purchase-info path and confirm its result still reaches the view through the Single overload.